The web screen's setup code is hard to read. The WebView's parent layout params use bare -1 values, so it is not obvious they mean fill-parent. The injected script that hides the 'btn_1' element names its interval handle with a misspelling. I want these cleaned up so the code reads clearly, with the page behaving exactly as it does now.

In WebActivity, mAgentWeb is built with setAgentWebParent(mBinding.llWebView, LinearLayout.LayoutParams(-1, -1)). The -1 is the value of MATCH_PARENT, but a reader has to know that. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives the same layout and says what it means. I keep LinearLayout.LayoutParams because the parent already expects that type. In onPageFinished, while isFirst is set, a javascript: URL defines mFunct. mFunct polls every 100 ms for elements with class 'btn_1', hides the first match, and clears the interval. The handle is named "tiemr". Renaming it to "timer" is safe only if the declaration and the clearInterval call change together inside the string. If one is missed, the interval never stops and the page throws a ReferenceError on every tick once a 'btn_1' element exists, so I'll reread the whole literal.

The same cleanup is probably happening in related screens. The page callbacks get parameter names that match what canLoadMore receives, and an inner binding stops shadowing the fragment's binding. None of this changes behaviour. A check should confirm the WebView still fills llWebView and that the 'btn_1' element still gets hidden after the first page load.